The property search pages mishandle two kinds of value. A named reference whose name is empty shows as a blank entry instead of the usual placeholder that empty values get. Numeric values other than Integer, such as longs or doubles, get no distinguishing file key, so different numbers can end up sharing one page. Both should get proper labels and distinct pages.

In PropertySearchWriter, the value-normalizing code returns a NamedReference's getName() unchanged. An empty name therefore comes through as "" and is never turned into EMPTY_VALUE, which nulls already become. I will check for the empty string and return EMPTY_VALUE in its place, so an empty reference groups with the other empty values. The page-name builder hashes Strings, enum text, Booleans and Integers, and every other type falls through to an empty hashed part. Long, Double or BigDecimal values with the same descriptor then collide on one file name. I will add a branch for any Number that hashes value.toString(), and keep it after the Integer case so Integer keeps its current path. The doc comment should then say "numbers" instead of "integers".

PropertyIndexWriter has the same two gaps, with NamedPair and hashToLetters, so it needs the same fixes. Tests should check three things: an empty-named reference maps to EMPTY_VALUE, two different Long values get different file names, and Integer names stay the same as before.